The alarm service sets the right tune and volume, but nothing confirms the tune actually starts playing, or that the service shuts down once it finishes. A service that never plays, or that stays in the foreground after the tune ends, is a real bug for users. The alarm should play the tune and then stop itself when playback completes.

Today `assertPlays` only checks the media player's source URI, built from the package name and the raw resource id, and its left and right volumes. A player that is prepared but never started would still pass, so I add a check on `player.isPlaying()`. That helper is shared, so the check covers every test that calls it. For the start-time alarm, which uses `alarm_tune_3` at volume 80, I also want the whole lifecycle covered. The tune is treated as one second long. That is probably set through ShadowMediaPlayer media info in the test setup, and I still need to confirm it. After idling the main looper for one second, the completion callback should have fired and the service should have called `stopSelf`, so I assert `shadowOf(service).isStoppedBySelf()`.

The service has to own its shutdown on completion rather than wait for a receiver to stop it. The service code probably needs a completion listener that releases the player and calls `stopSelf`, and I still need to check that. The rest of the test keeps clicking `btn_notify` on the last foreground notification, so that notification must stay reachable after the self-stop. The receiver tests are being adjusted for the sunrise period as well. There, as with Maghrib's jamat, no end or jamat alarm gets re-armed.